When the system cancels a touch on the record button, the camera tool view ignores the gesture. Examples are a parent view intercepting the gesture or the window losing focus. A pending hold-to-record can then still fire, and a recording that already started is never ended. Cancelling should behave sensibly: drop a hold that has not yet triggered, and stop one that has.

In onTouch for recordImage, the switch masks the action and handles only ACTION_DOWN and ACTION_UP. Every other action falls through to return false. On DOWN the code probably posts a delayed MSG_RECORD_DOWN to the handler, and UP deals with the outcome. If the stream ends in ACTION_CANCEL instead of UP, no cleanup runs. The delayed MSG_RECORD_DOWN can still fire, and a hold that already reached longPressTimeout never gets its MSG_RECORD_UP. I'll add a CANCEL case, log it like the other cases, and always call handler.removeMessages(MSG_RECORD_DOWN). I'll send MSG_RECORD_UP only when eventTime − downTime is at least longPressTimeout, which mirrors how a fired hold ends.

I'm not reusing the whole UP branch, because a short cancelled touch should not count as a tap and take a photo. The case breaks, so it still returns false. The comment about handled actions needs updating to mention CANCEL. A test should check two things. A cancel before the timeout leaves no queued MSG_RECORD_DOWN and sends no MSG_RECORD_UP. A cancel after the timeout sends MSG_RECORD_UP.